The inbox request decline flow calls the request event with named arguments that no longer match its parameters. The request event's attributeClaimSucceeded and attributeClaimFailed methods now take different parameter names, and this use case still passes the old ones. The decline path must build again and report the same success and failure data.

Today the decline flow calls getAcceptable().decline() and then reports success through requestEvent.attributeClaimSucceeded with the named arguments claims and direct. In the catch branch it logs the error and calls attributeClaimFailed with claims, direct, errorCode 60641 and the inbox error string, then calls onFailure. The event API has probably been updated so these methods now expect amrs, accepted, code and error. Named arguments break when parameter names change, so this call site has to follow. Switching to positional arguments would hide the mismatch, and a wrong order would go unnoticed.

I am only renaming, so the values stay the same: requestedAmrs, false, 60641 and the string from R.string.mid_wl_inbox_error_message. Mapping direct to accepted should keep the meaning, but I still need to check that the new parameter means the same thing. A test should confirm that both events receive requestedAmrs, accepted = false, code 60641 and the same message, and that onFailure runs only when decline or the success event throws.